The video-profile screen still uploads the cover image and the video, and updates the user's profile, through the old `Requests` helpers. Those helpers return the project's old `LoginObservable` wrapper. The other screens in the mine/profile area are moving to the RxJava 2 gift API. This screen should do the same, so that all the upload and update calls return standard reactive types and share one API entry point. Behaviour should stay the same.

Today this activity takes a `LoginObservable<String>` from `Requests.uploadVideoFile` in two places: once for the video path and once for the local cover image path. Each time it checks for null, shows the "upload failed" toast and hides the loading dialog. After that it calls `Requests.updateUserInfo(coverUrl, remoteVideoUrl)` and subscribes with an `ApiSubscriber<UserUpdateResp>`. Neighbouring screens (real-name verification, profile editing, video posting) are switching to `io.reactivex.Flowable` from `GiftApi` or `RoomApi`. This one should follow, or it will keep the old wrapper and the `Requests` class alive.

The change itself is small. I change the imports and point the two upload calls and the profile update at `GiftApi`, with the local variables typed as `Flowable<String>`. The null checks stay as they are. Callers here are written to expect a null result when an upload cannot start, so `GiftApi.uploadVideoFile` probably keeps that contract, but I need to check. I also need to confirm that `GiftApi.updateUserInfo` exists with the same parameters. I need to check that `ApiSubscriber` can subscribe to a `Flowable`, meaning it is a reactive-streams `Subscriber`; otherwise the subscribe call will not compile. A test should confirm that the null path still hides the loading dialog, and that `published` is set before the update request.